When the player moves to a new map, the previous map's sprites stay loaded. That includes the static object frames, which are cached per chapter, so the new map can draw stale object art and keep memory it no longer needs. A map change should free the old map's sprites while keeping the hero's.

The sprite bank already has a character unload path. It releases the sprite objects and then every entry in characterSprites except the one the hero uses. That index is read from GameScene.refreshData(), and I'm switching it to getHero().getStartFrame() to match the renamed hero accessor used elsewhere. Nothing releases staticObjSkins, though. Those frames are filled lazily through getStaticObjSkin and cached per chapter, so after a map change the old frames stay cached and never reload.

I'll add a single map-change entry point, releaseMapSprites. It calls unloadCharacters and then releases and nulls each non-null staticObjSkins slot. I'm putting this in a new method rather than widening unloadCharacters because other callers may not want the static frames dropped. That still needs a look. The FrameImage and Animation imports move to game.sprite2 along with the other files. The map-change code probably has to call the new method. A test should check that the hero's sprite survives, that the static skins come back null, and that getStaticObjSkin reloads them afterward.